The shared user activity base class is written against a set of cryptic names, such as `f.b.a.a.a.b_2`, `f.k.b.i.c_2`, `g.a.g_2` and builder calls like `.m(true)` and `.J()`. Nobody can tell which library methods the image preview, gallery, confirm dialog, logout-on-token-error and keyboard helpers actually call. The class should use the real public APIs of XPopup, BaseQuickAdapter, RxJava and the keyboard utility, and the base activity's own method for opening screens. It should keep the same behaviour, so the code is readable, type-checks against the libraries the project depends on, and can be maintained.

Right now `UserBaseActivity` builds its XPopup dialogs through calls whose meaning I have to infer from context. In `showImagePreview`, `.m(true)` is followed by `.f(image, url, loader)` and then `.J()`. `showImageGallery` takes a parameter typed `b_2` and calls `adapter.x(position, R.id.image2)` and `popupView.g0(...)`. `showConfirmDialog` takes a `c_2` listener. `tokenError` chains `g_2.l().w(...).j(new a_2(){...}).A()`, and `hideKeyboard` calls `KeyboardUtils.c(v)`. The argument shapes tell me what each call is. The lone `true` goes to destroy-on-dismiss. `.f` and `.d` are the image-viewer builders for a single image and for a gallery, `.a` is the confirm builder with title, content, cancel, confirm, listener, cancel listener and an is-hide-cancel flag, and `.J()` is show. On the Rx side it is an empty Observable, observed on the Android main thread, with a completion action, then subscribed.

So the fix is to name these as what they are. That means `isDestroyOnDismiss`, `asImageViewer`, `asConfirm`, `show`, `updateSrcView`, `BaseQuickAdapter.getViewByPosition`, `OnConfirmListener`, `Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnComplete(Action).subscribe()` and `KeyboardUtils.hideSoftInput`. I'd rather keep the exact structure than rework the logout into a plain `runOnUiThread` or a Handler post. The point of this pass is that the behaviour stays the same. The Rx form already guarantees that `clearLoginInfo`, `closeActivity` and the login launch run on the main thread, even when `tokenError` is called from a network callback. An empty Observable completes at once, and `observeOn` moves that completion onto the main thread. The subscription finishes by itself, so not keeping the Disposable is acceptable here. `launchActivity` becomes `openActivity`, which I expect is the name `BaseActivity` really exposes, since the new `MainActivity` calls `openActivity` too. I still need to confirm that in the base class.

One edge case is the gallery. `getViewByPosition` can return null for an item that has scrolled off screen. The cast to `ImageView` and the call to `updateSrcView` then pass null through, which is no different from today. The existing comment about `R.id.image2` still applies. Changing the parameter type to `BaseQuickAdapter` and the listener type to `OnConfirmListener` changes the public signatures, so every caller that currently passes the old types must be updated.

Other code has to move with this. `UserBaseFragment` has the same confirm dialog pattern and the same `c_2` listener type. The Retrofit interfaces such as `RecruitApi` return `g_2<ReturnVo<...>>` and should return `Observable`, so they stay compatible with `BasePresenter.addDisposable`, which takes an `Observable<ReturnVo<T>>`. The rest of the project probably has more spots with the same naming, which I'll search for.

For tests, I want to pin down three things. First, calling `tokenError` from a background thread should clear the login, finish the activity and open `LoginActivity`, all on the main thread. Second, `showConfirmDialog` should call the listener when confirm is tapped and should show both cancel and confirm, since the hide-cancel flag stays false. Third, the gallery viewer should update its source view when swiping to another position. Mostly, though, the build compiling against the real library APIs is the main check.